The image-load callback that handles icons and avatars does not build against the current Glide and Palette APIs, and it does not fit the fragment it updates. Its load-started and load-failed hooks are private, so the image target cannot call them as its own hooks. Colour extraction goes through a helper with an unclear name instead of the real Palette builder. The app-info icon result is stored in a field that does not match the fragment's `bitmap`. Icons, gradient backgrounds and the shared icon should work again.

Right now `ImageLoadCallback` extends `ImageTarget`, but it declares `onLoadStarted(Drawable)` and `onLoadFailed(Drawable)` as private. A private method cannot override the base class hook. Either the build rejects the narrower access or the hooks are simply never dispatched. Both must be public. In the ready handler, mode 0 and the branch that uses palette kind 22 pull colours through `androidx.emoji2.text.p_2(...).c(...)`. That name is unclear and does not describe palette generation. Mode 1 copies the loaded bitmap into `_this_2.sharedBitmap`. `AppInfoFragment`, though, keeps a `bitmap` field, and its icon-loading path checks `this.bitmap == null` before it starts a 256x256 request. So the copy has to go into `bitmap`. Then the fragment sees the icon, and `showSharedBitmap` probably reads it from there. That method still needs a look.

For colour extraction I use `androidx.palette.graphics.Palette.Builder(bitmap).generate(listener)` and keep the same `PaletteListener` kinds, 2 and 22. The sibling targets (`BitmapTarget`, `AppListAdapter`) move to the same call and to plain Glide names like `Glide.with`, `into` and `clear`. I keep the callback in step with them rather than wrapping the old helper, so every target speaks one API. The `_this_2.m()` guard stays, so a detached fragment is never written to.

A test should check three things. A successful mode-1 load sets `AppInfoFragment.bitmap` to a mutable copy. Modes 0 and 22 reach `PaletteListener` with the right kind. The 22 path extracts colours only when the stored user colour is still `AppUtils.grayColor`. The start and failure hooks should also be confirmed to fire through the target.